MyActivityCallback still implements and builds the unclear p1.v_2 types (a_2 and b_2) for its event-store function and metadata entries. The related CallbackHolder now uses the descriptive SQLiteEventStore names. This class should match, so readers can see what it plugs into without chasing opaque names.

Right now MyActivityCallback implements AdManager.Listener, p1.v_2.a_2 and Continuation. In its cursor loop it groups rows into a map of sets keyed by a long, adding a new p1.v_2.b_2 built from columns 1 and 2 for each row. What a_2 and b_2 stand for is unclear from the names alone. CallbackHolder has already moved to SQLiteEventStore.Function and SynchronizationGuard.CriticalSection, so this file is now the odd one out.

I will import SQLiteEventStore, implement SQLiteEventStore.Function in place of a_2, and build SQLiteEventStore.Metadata in place of b_2 with the same two string arguments in the same order. The method body and the null return stay as they are. Still to check are probably any callers that pass this object as an a_2, or that read the b_2 sets back, and whether the old p1.v_2 types can then go. A test should check that apply groups the cursor rows into Metadata sets under the right keys.